The gallery activity's code draws a steady stream of IDE and lint warnings that are pure noise. View lookups cast their results to a type the compiler can already infer. Several methods declare a local, set it to null or false, overwrite it on the next line and return it. Other methods build an object into a variable only to return it. None of this changes behaviour, but it hides warnings that matter and makes the class harder to read. Please tidy these spots so the warnings go away. The activity must behave exactly as it does now.

The gallery activity is correct at runtime but full of redundancy. In `getMediaUri` the `Cursor` is declared as null and then assigned from `cr.query(...)` on the next statement. `getParentClassNamesArray` and `isParentReachable` both follow the same pattern: a local initialised to null or false, reassigned from `getResources().getStringArray(R.array.activity_000_classes)` or `helper.isReachable(this, "material")`, then returned. `onCreateViewHolder` stores a new `PhotoViewHolder` in a local just to return it. The lookups for `recyclerView`, the `contentAdLayout` in both `onCreate` and `onDelayedAdLoad`, and `thumbnail` in the view holder all carry explicit casts.

The casts are the main source of warnings. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic and returns whatever the assignment target asks for. That makes `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` redundant. Each of these calls assigns into a typed field or local, so inference has a target and dropping the cast is safe. A cast would still be needed if the result went straight into an overloaded method argument or a chained call. None of the sites here do that, so I can drop every cast without adding type witnesses.

For the null-then-assign locals, I'll simply return the expression directly. For the cursor, I'll declare and initialise it in one statement. I'm keeping the `cursor` local itself because the code after the query probably checks it for null and closes it. I'm not switching that to try-with-resources, because that would change structure beyond a warning cleanup and could change how a null cursor is handled. The same goes for `onCreateViewHolder`: only the temporary goes, and the inflate call and constructor arguments stay exactly as they are.

The same cast pattern appears elsewhere, and it makes sense to clean those up alongside. `Gallery130610_Content` casts the photo `ImageView`, and `AndromoActivity.onCreate` casts the `Toolbar`. Both are assignments to typed locals, so the same reasoning holds. Other generated activities in the project probably carry the same lookups and still need a look. Where they only use `findViewById` on `Activity` or `View`, the fix is identical. Any that go through a helper returning plain `View` would still need their cast.

There is no new behaviour to test, so the check is that nothing moves. The project should compile with the casts gone, and the redundant-cast and redundant-local inspections should no longer fire in these classes. A smoke run of the gallery should still show the grid with square thumbnails, load the ad banner in both the initial and delayed paths, open the content screen at the right position, and resolve the parent activity the same way. If there is any instrumentation around the wallpaper or share flow, `getMediaUri` should still return the same URI for an indexed file and behave the same when the query finds nothing.